The meta feature screens still get their quote API from the separate `com.sina.ggt.httpprovidermeta.HttpApiFactory` and its `getNewQuoteRx2()` service. The caption "view all" dialog is one of them: its intent-status query, its stock and plate related-event fetches, and its like/dislike update all go through it. We want every meta-area quote request to go through the main `com.sina.ggt.httpprovider.HttpApiFactory` instead, so the module has a single HTTP entry point. Each screen should keep behaving as it does now.

`CaptionViewAllFragment` imports `HttpApiFactory` from the `httpprovidermeta` package. It calls `getNewQuoteRx2()` in four places. `fetchIntentStatus` calls `queryIntentChangeStatus` with the chat's intent and intent mark. The event-loading branch calls `fetchStockRelationEventData` when the chat is a stock integral analysis with a stock. It calls `fetchBkRelationEventData` with the first plate when it is a hot-plate intent with at least one plate. `updateLike` sends an `IntentChangeBean`. The need is to consolidate on the main provider's factory. Its accessor for this same quote service is `getFeatureNewQuoteRx2()`.

The simplest route is to swap the import to `com.sina.ggt.httpprovider.HttpApiFactory` and rename each call to `getFeatureNewQuoteRx2()`. I could keep the meta factory alive, or add a `getNewQuoteRx2()` alias on the main one. That would leave two ways to reach the service, which is the thing we are removing, so I won't. I'll leave the schedulers, `AutoDispose` usage, request beans and branch conditions alone. That includes the `stock!!` and `plate!![0]` accesses, which are already guarded by their branch conditions.

The same swap is needed across the other meta callers: the CyreNex hot-list and today view models, the search loaders, the shareholder, sentiment and plate chart fragments, and probably more. Some of them still import data classes from `httpprovidermeta`, such as `HsShareHolderResult` and `AuditRisk`. Those imports stay, so the meta package can't be deleted yet. I still need to confirm that `getFeatureNewQuoteRx2()` exposes `queryIntentChangeStatus`, `fetchStockRelationEventData`, `fetchBkRelationEventData` and `intentChangeStatus` with the same signatures and return types. A test should check that each of the four calls goes to the new accessor and that the like toggle and event list still render as before.